The football list screen crashes when a pushed socket message for live match updates or goal animations has no textMessage payload, for example when the data is empty or fails to parse. Such messages should just be ignored so the screen stays up.

Both socket handlers in FootballRootFragment parse receiveChatMessage?.data into a bean: MsgFootBean for match updates, MsgGoalBean for goal animations. Each then forces textMessage with !! before iterating. The preceding safe calls let a null parse result flow through, so the !! throws a NullPointerException whenever the data is missing or malformed or textMessage is absent. The chain already uses ?. on the parse result, which means null is an expected case that nobody finished handling.

The fix is to replace !! with a safe call before forEach in both places, so a null list simply skips the loop. I prefer this over wrapping the handlers in try/catch, because that would hide real errors inside the loop bodies, and over a default empty list, which adds nothing here. Valid messages still iterate exactly as before. A test should feed each handler a message whose data is null or has no textMessage and check that nothing throws and no adapter update or animation starts. It should also check that a normal payload still updates rows and starts animations.